The sign-in test for the study tab's 我的学习 passes as soon as the "请先登录~" tip is hidden. It never checks that the user's lives are really loaded. After login it should confirm that the day's live calendar shows the real result for this user, who has no live today.

Right now signingInReloadsMyStudy turns on the agreement checkbox, clicks btnLogin and waits until the login screen is finishing. Then it checks at once that the login tip is GONE. That only shows the logged-out state went away. It does not show that the bus event reached the tab and that 我的学习 reloaded the user's lives. The check also runs straight away, while the reload is probably still async. The companion StudyFragmentTest waits on the tvTips view inside mStudyCalendarLiveView until it reads "今日暂无直播课", so I'll do the same here.

I'll look up tvTips through com.th.kjjl.R, since this test sits outside that module. I'll wait with Backend.idleUntil rather than assert once, because the text arrives after the fetch. I'll update the Javadoc to say the user has none of the day's lives. The test now pins down the loaded "no live today" text, not merely that the tip is hidden. That means the tip visibility check goes away.